Opening a conversation whose most recent day has only a few messages should pull in every earlier day up to the 90-day limit, but today it stops roughly halfway back, so older messages that exist never appear, whether on opening or when scrolling to the top. Separately, when a message from one contact arrives while a different contact's dialog is open, it is appended to the open dialog instead of being kept in its sender's own history. Both should be fixed. The image-path lookup should also release its query cursor every time.

The back-fill loops in the dialog fragment, both on opening and in the scroll-to-top handler, are written as `for (int i = 0; i < 90 - minus_dey; i++)` with `minus_dey++` in the body. The bound is re-evaluated each pass while `i` rises and `90 - minus_dey` falls, so starting from zero the two meet near the middle and the loop gives up after about half the remaining days. A day about two months back is never reached. Rather than snapshotting the count into a local, I'll start the counter at `minus_dey` and run it to 90. Since both advance together, the loop covers every day up to 90 back, and any early exit inside the body stays as it is. A test should write a one-message last day and an older day about 59 days earlier, open the dialog, and expect both days in `list_message`.

In `updateList`, the incoming message is added to `list_message` without checking who sent it. If the sender's login differs from `USER_LOGIN`, the message belongs to another conversation. I'll load that sender's list for today with `LoadSaveUserMessage.LoadList(context, login, DataHelper.LoadDate(0))`, append the message with the same fields the normal path uses, save it under that login, and return before the open list or adapter is touched. The test sends a sticker from vera while boris's dialog is open. It checks that `list_message` stays empty and that her stored day now has the sticker as its second entry. The adapter's items list no longer being static helps here too, because one dialog can no longer render another's list.

For the image path, I'll move the cursor into a try-with-resources so it is closed on every exit, including the early `return` from inside `moveToFirst`.